The transit accessors on ElementProxy (add, remove, get by index, count, iterate, array) read and write the wrapped element's transits list. Dependency values belong in the element's references list, which is where the other wrappers keep them. Transit calls on the proxy should act on the references list, so every wrapper sees the same dependencies.

Today each transit method in ElementProxy goes through element.getTransits(): addTransit, removeTransit, getTransitAt, transitCount, transitIterator and getTransits. These values are typed as Dependency. The other wrappers are being moved to shared list names at the same time. ElementWrapper19's features, which also carry Dependency, go to getReferences(). Comment-typed lists go to getComments(), and Constraint2-typed lists go to getVoices(). To stay consistent, ElementProxy's Dependency list should use getReferences().

The smallest correct fix is to swap the accessor and keep the public transit method names, since callers use them. removeTransitAt probably delegates to the same list too, and its body still needs a look. I also need to check whether element still exposes getTransits() anywhere else in this class. The null-array case in getTransits stays the same. A test should add a Dependency through addTransit and then confirm that transitCount, getTransitAt and the iterator see it. It should also confirm that the element's references list now holds that node.